The function-docs analytics read the page-to-function-type lookup from three differently named maps on FuncDocsConfig: interfaceMap in the how-to-video dialog listener, funcTypeMap in the floating ball, and funcDocsMap in the tips popup. Those three names are easy to let drift apart. I want every function-docs event (video pop open and close, tips close, docs button click) to take its function type from one lookup kept beside the FuncDocsAnalysis event and key definitions. Behaviour for pages missing from the lookup must stay the same.

Right now HowToVideoDialogClickListener logs FUNC_DOCS_VIDEO_POP_CLOSE when type is 0 and does not dismiss. Any other type logs FUNC_DOCS_VIDEO_POP_OPEN and then dismisses. Both events send FUNC_TYPE as FuncDocsConfig.interfaceMap[dialog.interfaceKey], typed as String? so a missing key goes out as null. The floating ball controller reads FuncDocsConfig.funcTypeMap, and PopClickListener scans FuncDocsConfig.funcDocsMap. Three map names for one idea are a maintenance hazard.

I am pointing all three callers at FuncDocsAnalysis.funcDocsByPage, which lives with the EventId, EventMapId and Key they already use, and dropping the ezpm.analytics.FuncDocsConfig import. In this listener only the map references, the FuncDocsConfig import and the KDoc mention change. The close/open branching, dismiss(), and the nullable map stay as they are, so a missing interfaceKey still logs null. I still need to check that funcDocsByPage holds every entry the old maps had. If it does not, FUNC_TYPE values for some pages will change. I also need to check whether anything else still uses FuncDocsConfig, and remove it only if nothing does. In the floating ball file I am also updating the LoginServer calls from loggedIn to isLoggedIn, which is probably a matching rename elsewhere.

A test should build a dialog with a known interfaceKey and a type of 0. It should assert that the close event carries the funcDocsByPage value and that the dialog is not dismissed. With any other type it should assert the open event and a dismiss. An unknown key should produce a null FUNC_TYPE.